When editing a group announcement, pressing save on non-empty text opens a confirm dialog but also turns edit mode off. If the user cancels or the save fails, the next press no longer behaves as a save. A failed save also gives no feedback. Edit mode should stay on until the save succeeds, and failures should show a message.

In the click handler, the last step is isEdit = !isEdit, which runs on every path that gets that far. When empty content returns early, the flag stays on. When the confirm dialog opens, the flag flips back to false at once, so cancelling the dialog or hitting an error leaves the screen half in edit mode. The next tap then takes the "start editing" branch, which calls showKeyBoard on et_announce, and does not save. I will set isEdit to true instead of toggling it. The success path probably closes the screen, so the flag never needs to turn off here. The sibling AnnounceActivity has the same toggle and needs the same fix.

The onError callback for updateGroupAnnouncement only logs a placeholder string. I will log the throwable and show a failure toast ("保存失败") so the user knows to try again. A test should cover three cases: after cancelling the confirm dialog, the next tap saves again; after a save error, a toast appears and edit mode is still on; with empty content, edit mode is still on.